On the consignment product entry/edit screen, two things don't work. First, the AI photo-recognition results list can't be used to fill the form. Tapping a result's fill action does nothing, so staff retype brand, series and model by hand. Second, the "other component price" controls (the add button and its text link) do nothing, so extra costs such as a maintenance fee can't be recorded. Those costs never reach the total cost or the saved product. Both should work: a result fills the form, and added costs count toward the total and are saved.

Right now the activity builds mAIAdapter as an AIPicAdapter and attaches it to binding.recyclerViewAi. It registers no child-click handler, so the per-row fill control is inert. I also see no layout manager set on recyclerViewAi in this activity. Unless the layout XML declares one, the RecyclerView probably lays out nothing, which would explain an empty results area. Setting a LinearLayoutManager in code is cheap and removes the doubt. The other-price adapter, mShowsTypeAddOtherAdapter, is attached to recycleRecyclerViewFJCB. But neither binding.addPriceOther nor binding.tvAddOtherPrice has a listener here, so nothing ever goes into that list. Save also never reads it.

For the AI fill, I'll listen on R.id.llChoiceInput. The potential-customer entry screen is moving its listener from aiItemFill to llChoiceInput, so that appears to be the id the shared item layout actually uses. The handler reads the item at the position and writes brandName, seriesName and modelName into tvBrand, tvSeries and tvModel. Names can be null, so I fall back to an empty string. The ids brand, series and model go into each view's tag. That is probably how save picks up the chosen ids, but I still need to confirm save reads the tags and not some other state. After filling, I hide AILinearLayout, because the result has been used.

For other prices, one click listener is shared by both controls. It opens AdditionalCostsDialogFragment with mGoodsEnteringViewModel and a callback. I could append each returned cost blindly, but then picking the same cost type twice would double-count. So I copy the adapter's current items and look for an entry with the same itemId. I replace it if found and append it otherwise, then submitList the new list. Copying matters: submitList with the same instance wouldn't diff. Afterwards I set hasOtherPrice and call updateOtherPriceList. That existing routine presumably sums the extras into etTotalCostPrice, and I should check it really adds to etOriginalPrice, because the test expects 9000 plus 300 to show 9300.

On save, the request bean needs the costs. I map each adapter item to a ProductAttrCostBean with type from id, typeName from name, price and images from listPath. With no extras this gives an empty list, not null, which the backend should tolerate. That's worth confirming against the API. The other bean fields stay as they are.

There are a few edge cases. The dialog is dismissed or cancelled: nothing is added, and the callback isn't invoked. The AI list is empty: no clicks are possible. A recognised result without a series: it clears the series text rather than leaving stale data, which I think is the right behaviour when the user explicitly chooses "fill". The fill action only replaces brand, series and model; price fields are untouched.

For tests, the existing consignment entry test should enter a purchase price of 9000 and open the dialog through addPriceOther. It should pick the second cost type (the test assumes "保养费"), enter 300, confirm, and assert the total cost reads "9300". After warehousing, the stored product list should contain "保养费". That pins the round-trip from dialog to adapter to total to request. The AI fill path is covered on the potential-customer screen via llChoiceInput. A similar check here, asserting brand and model text after tapping a result, would guard this activity's handler too.